The game helper classes carry several alias methods that only forward to another method: ship-name helpers that all return the ship type name, an engine method that just saves, and similar duplicates. Some real methods also have names that do not match what they return, such as the retirement-occupation lookup. The sailing screen calls these aliases and misleading names. It should call the helpers by names that say what they do, so readers can tell what text and actions the screen produces. Behaviour and message texts must not change.

The sailing screen uses several indirect names. When the encounter starts it calls `Game.engine.prepare()`, which only calls `save()`. The hail text fills its `%s` from `Game.shipIntro`, and the capture text fills it from `Game.shipLabel`. Both return `shipTypeName(code, capital)` and nothing else. The retirement closing calls `Game.periodName(title, 0)`, even though the value is what the retired captain becomes. Each call reads as if it does something different from what it really does, and the duplicates make it hard to see that the hail and capture texts use the same name lookup.

I will point each call straight at the real method: `save()`, `shipTypeName` and `occupationName`. Those wrappers can then go from `Game` and `Engine`, and other screens drop their own aliases in the same sweep. I am not keeping the wrappers and marking them deprecated. Nothing outside the project calls them, and keeping them would leave two names for one action. The `%s` arguments and the `false` capital flag stay exactly as they are. Every alias passed its arguments straight through, so the strings come out the same. I still need to check that no other caller of `prepare`, `shipIntro`, `shipLabel` or `periodName` is left anywhere that does not compile.

The tests should pin the unchanged output. The hail message should equal `hailText` with the lowercase ship type name put in. The capture message for ship type 5 should be built the same way from `captureText`. The retirement message should end with `occupationName(title, 0)` followed by a period. Checking these in the sailing and sailing-end tests with the new names shows that the rename changes no text.